Robolectric UI tests that run after an earlier test in the same process sometimes hang on a screen that is never laid out. The screen shows its first frame, and after that no frame ever reaches it, so the test waits until it times out. This seems to depend on which test ran first and on frames being paused while the clock is advanced. The test helpers should let every test get its frames, whatever ran before it in the process. Then the suite passes every time, not only on some orderings.

Today `forgetEarlierComposeDispatches` walks `AndroidUiDispatcher.Main` and `CurrentThread` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection. That way a dispatcher stranded by a dropped queue posts again. `idleFrames` pauses `ShadowChoreographer` and idles the main looper for 500 ms, so frames come only as the clock moves. Even with both helpers in place, a screen can still stay unlaid.

I think the cause is the choreographer itself. The Compose dispatchers are process-wide, and each one, along with its `frameClock`, holds the choreographer of the test that first touched it. Views in a later test use whatever `Choreographer.getInstance()` returns now, which is a different object. With frames paused, Robolectric probably delivers one frame to the first choreographer that is listening to the clock. That can be a stale one that has not been garbage collected yet. The other choreographer never gets its vsync, so layout or recomposition waits forever.

I'll fix it in two places. In `forgetEarlierComposeDispatches` I'll take the current `Choreographer.getInstance()` and write it into the private `choreographer` field of both the dispatcher and its `frameClock`. Then Compose and the views share one choreographer. I look up the field on each holder's own runtime class, because the two are different types, and I need to confirm the frame clock's field really has that name. In `idleFrames` I'll first unpause frames. Then, for the current choreographer and the one Compose holds (a set, so they are not scheduled twice when they are the same), I'll reach `mDisplayEventReceiver` and call `DisplayEventReceiver.scheduleVsync` directly, so each gets a frame at once. After that I pause again and idle as before. Removing pausing altogether is not an option: the indeterminate progress indicator would then keep the looper from ever going idle. Relying only on the repointing fails too, because a stale choreographer can still be first in line for the paused frame.

This all rests on reflection into Android and Compose internals, so a library upgrade could break it with a missing field rather than a quiet hang. That is the better way to fail. To pin it down, a test should run two Compose screens back to back in the same process, with progress indicators and `idleFrames`. It should check that the second screen lays out and shows its text through `composeTexts`, in either order.